The serializer for `ProfileComponent` is very hard to read. Its types, methods and helpers carry short names that say nothing, such as `mD`, `Af1`, `FT0`, `vV.oO0OO00`, `oO0OOoO` and `ooOOoOoo()`. Nobody can tell at a glance where the descriptor is built, where elements are encoded or decoded, or how equality and defaults are checked. The same names appear in the other JSON model serializers.

I want this file to refer to these pieces by their meaningful serialization-runtime names, in step with the other files. Encoding, decoding, defaults and equality must behave exactly as they do now.

Today `ProfileComponent` holds three fields: `user`, `socialContext` and `destination`. Its nested serializer builds a descriptor with the serial name "Profile" and three elements: "user", "social_context" and "destination". Each element is added with `true`, which means it gets a default when absent.

When encoding, the serializer writes `user` only if the encoder asks for defaults or the value differs from a fresh `TwitterUser`. It writes `socialContext` only if the encoder asks for defaults or the value differs from "", and `destination` only if the encoder asks for defaults or it is non-null. The destination goes through the lazily built serializer in slot 2 of `childSerializers`.

When decoding, the serializer loops on the element index. A result of -1 ends the loop. Indices 0, 1 and 2 fill the fields and set bits 1, 2 and 4. Any other index throws. The constructor then receives that bitmask.

The logic is sound, but every collaborator has a meaningless name. `vV.oO0OO00` is plainly an equality check, `bb0.oO0OO00` builds a `Lazy` with a thread-safety mode, and `m51.oO0Ooo` wraps a serializer as nullable. Even the overridden methods are unreadable: `oO0OO0O` serializes, `oO0OOO` deserializes, `oO0OOO0` returns the field serializers and `oO0OooO0` returns the descriptor.

The fix is a mechanical rename to the descriptive names these roles already correspond to. That means `GeneratedSerializer` and `SerialDescriptor`, plus `PluginGeneratedSerialDescriptor.addElement`, `beginStructure`/`endStructure`, and `shouldEncodeDefaults`. It also covers the typed encode and decode element calls, `Intrinsics.areEqual`, `LazyKt.lazy`, `StringSerializer.INSTANCE`, and `UnknownFieldException`.

I considered restructuring the class more aggressively, for example collapsing the bitmask decoding or dropping the lazy slot array. I'm not doing that. The element order, the default checks and the nullable handling of `destination` are exactly what makes the wire format work, and a pure rename keeps behavior provably unchanged. A few target names are still unclear. The empty type-serializer array becomes `Actions.EMPTY`, and the nullable wrapper lives on `NullableSerializer2`. I'll take those as they are rather than invent new names.

The main hazard is consistency. The interface, its abstract methods and the descriptor type are shared by every generated serializer, including `JsonCommunityResults`, `JsonAdditionalMediaInfo` and `JsonUserRecommendationsList`. Every `@Override` here must match the renamed interface methods exactly. If any file keeps an old method name, the project won't compile. So the rename has to land across all serializer files together, and I still need to check the callers of the interface methods elsewhere.

I also have to keep the call shapes. The nullable encode and decode calls for slot 2 take the lazy serializer's `getValue()`, and the string element calls stay at index 1. The array returned by `fieldSerializers()` must stay in index order: the `TwitterUser` serializer, the string serializer, then the nullable destination serializer.

Tests should pin down the behavior the rename must preserve:
- A round trip of a fully populated `ProfileComponent` gives back an equal object.
- With default-encoding off, a default `TwitterUser`, an empty social context and a null destination produce no elements.
- Decoding a payload that omits every field still yields the defaults.
- An element index outside 0 to 2 raises `UnknownFieldException`.
- The descriptor reports the serial name "Profile" and the element names in order, with "social_context" rather than the field name.
- `fieldSerializers()` returns three entries in element order.